In RecordStartTask, the permission string is held in a local named packageUrl, and PermissionGrantCallback's constructor calls its error consumer callback2. Both names mislead readers about what these values are. They should describe their real role, with no change in behaviour.

RecordStartTask.run puts "android.permission.RECORD_AUDIO" into a local called packageUrl. It passes that local as the only entry of the array given to PermissionHelper.requestFromActivity, along with a PermissionGrantCallback and a WrapErrorCallback. The value is a permission name, not a URL, so the name makes the code look like it does something it doesn't. In PermissionGrantCallback, the fourth constructor parameter is named callback2, but it is assigned to the errorCallback field. Anyone reading the signature has to open the body to learn what it is for.

I'll rename the local to permission and the parameter to errorCallback. These are local names only, so no callers change and behaviour stays the same. The field name errorCallback already exists, which is why the constructor assignment now reads this.errorCallback = errorCallback. The order of the constructor arguments does not change, so RecordStartTask's call still lines up. No new test is needed beyond confirming the project compiles and existing tests still pass.